The home article list adapter still formats the article creation date through the old `DateUtil.format` API. The shared base UI library has renamed its date-formatting entry point to `DateUtil.formatDate`. The adapter needs to follow the library's current API so the module keeps compiling and dates keep showing with the default pattern.

In `HomeArticleAdapter`, the binding code fills `dateTv` by calling `DateUtil.format(docArticle.createTime, DateUtil.DEFAULT_PATTERN)`. The base UI library is being aligned so that date formatting goes through `DateUtil.formatDate` under `com.library.baseui.util.date`. Other adapters and activities are moving to the same name. The pattern constant `DEFAULT_PATTERN` is still referenced as before, so the only change needed is the method name. Title, doctor name, read count and the rest of the binding stay exactly as they are.

I'm not adding a local wrapper or keeping a deprecated `format` alias. A single consistent name across the project is the point, and the sibling files are making the same call swap. I should check which package this file imports `DateUtil` from. If it is an old path like `utile.time` or `utils.date`, the import has to move too. A quick check should confirm the article date still renders in the default pattern.